The startup screen has several rough edges. The update APK is saved to the shared public Download folder and fetched over plain http. I want it kept in the app's own Download folder and fetched over https. Pressing back from the main screen sometimes reopens it instead of closing the app. An empty server reply to the app-info or city-list request should show the "not found" view rather than failing. If the user leaves the installer without installing and returns, the install button must still work. A progress tick that arrives after the download has been removed must not break anything.

Today checkAndDownloadApk builds its install directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/SampleMarket". The DownloadManager request targets the same public folder through setDestinationInExternalPublicDir, and the URI is an http address. I want the file to live under activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead, where no other app can put a file. The natural counterpart is setDestinationInExternalFilesDir with the same "SampleMarket/SampleMarket-<version>.apk" subpath, so the existing-file check and the download destination stay in agreement. The URI moves to https. The three places that compute the directory all have to change together, or the check would look in one folder while the download lands in another.

The lifecycle bug is in how the fragment clears its references. The teardown method near the end of the fragment, which also drops progressDialog, downloadManager and the timers, currently nulls activity, rootView and apkFile. That runs before the fragment is truly gone. So if the user goes to the package installer, backs out and the activity is stopped and started again, the install button handler finds activity or apkFile null and cannot relaunch the installer. I am moving those three into onDestroy, so they live as long as the fragment does. The other fields can still be dropped earlier, because they are recreated when needed.

For the back-from-main case, the resume path calls startMainActivity whenever started is set. When MainActivity is closed by back, StartUpActivity resumes and would launch it again. The branch just above it may already call finish(), so I guard the relaunch with !getActivity().isFinishing(). An alternative would be clearing started on the way out, but that flag probably carries meaning elsewhere. The finishing check states the intent directly.

Empty replies come next. AppInfoResponseHandler, CityListResponseHandler and, in other screens, LoginResponseHandler and PurchaseListResponseHandler all receive a byte array in onSuccess. A zero-length body should be treated like a failed lookup, showing not-found, the retry bar, or the login-failed toast, rather than being parsed. The handler bodies still need a look to see exactly where parsing would throw or misbehave. The download progress task also needs checking for what it does when the manager no longer knows the id. Probably the query cursor comes back empty and must be treated as "nothing to report".

Tests pin this down. In StartUpTest I drive StartUpActivity with an ActivityController. After setup the next started activity is MainActivity. A pause and resume must leave the activity finishing with nothing new started. For empty replies I stop the backend to reach the not-found view. Then I call each startup handler's onSuccess with an empty body after hideNotFound and check that not-found shows again. The BackendStub is restarted in a finally block.

The download test now checks the exact destination, Uri.fromFile of the external files Download dir plus the subpath, and the https URI. After completion it checks that the installer intent is fired. It then removes the download and runs one DownloadProgressTask tick. Next it cycles pause, stop, start and resume, and clicks btnInstall. A second installer intent with the APK mime type must follow. The other suites gain an assertPasswordsSentSafely teardown, and AccountTest and StoreTest gain empty-reply checks that match the same handler behaviour.